The retry path in the search screen's view model no longer builds. It still reads the paging state from the bill UI state under an old field name, and it holds the running search and prefetch jobs in a type that no longer matches those fields. Retry should compile again and behave exactly as before: show the network error when there is no book, and otherwise cancel the old work, show loading and search again.

Right now the retry logic in SearchViewModel reads `((BillUiState) t).pagingState` twice. One read feeds ListTransformer.withError with "网络出错" when there is no book. The other feeds ListTransformer.withLoading before launchSearch. It also copies `searchJob` and `prefetchJob` into locals typed CancellableTask before cancelling them. The same method assigns the result of BuildersKt.launch to `searchJob`, and that result is a coroutine Job. So the field is probably declared as Job, and the CancellableTask locals no longer fit. Likewise BillUiState probably exposes its paging state as `paging` now. Both are mismatches with declarations elsewhere, not logic bugs.

I'll use `paging` for both reads and declare both locals as Job. Job.cancel(null) keeps the same call shape. I won't rename things back in BillUiState, because other callers probably use the new names. I also won't add casts, which would only hide the mismatch. The behaviour stays the same. Both jobs are cancelled before the loading state is set. The compareAndSet loops still retry until they succeed, with the same copy masks 510 and 508. The snapshot passed to RefreshSuspendLambda is still taken before the loading update. Other uses of `pagingState` or CancellableTask in this file still need a look. A test should check three things: retry with no book puts the error into paging; retry cancels both existing jobs; and paging is in the loading state when the new search starts.